The stored count of photo attachments still waiting to be sent to the server is wrong after a pending-photo sync. It always ends up as its starting value minus one, however many photos the server accepts, even none. It should drop by exactly one for each accepted photo, so the pending count shown stays accurate.

Today the sync loop reads attachmentsSent once, before walking the cursor. After every row, in the finally block, it saves attachmentsSent - 1 to PREFERENCE_NUM_ATTACHMENT_TO_SEND_TO_SERVER. The local variable never changes, so each row writes the same value. The final counter is therefore the original minus one: too high when several photos go through, and one too low when none do. A single save after the loop would not help, because the arithmetic itself is wrong. Counting rows in the finally block would also be wrong, because rows that fail would be counted too.

My fix is to decrement attachmentsSent itself in the branch that calls updatePedingPhotoToSend and increments differentRecordCount. That is probably the accepted-by-server branch, since failures are only logged. The finally block then saves attachmentsSent as it stands. The counter is persisted after every row, so an exception partway through still leaves the count matching what was actually accepted. A test should start with a known counter and N pending rows, have k of them accepted, and check that the stored value is the start minus k. It should also cover k equal to zero, where the counter must stay the same.